Styled layers carry a line colour and a line width, but nothing else. There is no separate colour for filling areas and no way to show or hide an item. Callers that just want the current line colour also have to unwrap the holder and cast the value themselves. Layers need fill and visibility settings that other parts can observe, plus a simple way to read the colour.

Right now AbstractStyledLayer has two observable settings, colorHolder (default Color.BLACK) and widthHolder (default 1.0F). It derives opaqueColor and several strokes from them by mapping. Filled shapes probably reuse the line colour. Hiding an item would need some mechanism outside the layer. I'll add two more ObservableValue fields in the same style: fillColor, defaulting to black, and visible, defaulting to TRUE. That way existing layers keep drawing exactly as they do now, and listeners can react to changes the same way they already do for colour and width. A plain boolean field would not notify renderers, so I'm not using one.

I'll also add getColor(), which casts colorHolder.getValue() to Color. That casts the raw holder value, not opaqueColor, so callers get whatever alpha was set. The renderers and editors that should read fillColor and visible still need checking. A test should pin down the defaults (black fill, visible true) and check that getColor returns whatever was last set on colorHolder.